The SDK has no way to read the CRM home pages a user has set up, or what sits on each page. Users need to list home pages through ZCRMSDKUtil, either served from cache or fetched fresh from the server. That lets an app show the user's home layout the same way it already shows widgets and dashboards.

The utility file already offers companion extensions on ZCRMSDKUtil, such as getWidgets, which pick a handler with a cache flavour: URL_VS_RESPONSE for cached reads and NO_CACHE for server reads. Home pages have no entry point there. The handler that parses settings/home_pages into ZCRMHomepage objects is being built in the handler file, so the utility side only needs thin wrappers.

I'm adding two functions, getHomePages and getHomePagesFromServer, rather than one function with a fromCache flag like getWidgets. Two names match how ZCRMHomepage exposes getComponents and getComponentsFromServer, and the test calls the server variant by name. The cached variant builds HomePageAPIHandler with URL_VS_RESPONSE. The server variant relies on the constructor default, NO_CACHE, so it never reads from or writes to the cache. A test should call getHomePagesFromServer and check that the first page's type parses to USER_HOME. It should then follow that page into its components and check their types and the dashboard id on the dashboard component.